The gift rain view that drops emoji or gift icons across the screen refers to helper packages that do not match the libraries the rest of the project uses. Its object pool, drawable lookup, Glide target and transition types, the resource annotation, the RxJava types and scheduler, and the goods manager all point at those packages. The view should use the same androidx, Glide, RxJava and app manager APIs as the other gift views. The goal is for it to compile cleanly and behave as before: same pool sizing, same icon loading, emojis still animated on the main thread.

Right now EmojiRainLayout holds its ImageViews in an ObjectPools.Pool and builds one with new ObjectPools.Pool<>(size). It resolves resource drawables through ColorUtils.getDrawable. It loads the gift icon into a DrawableTarget whose onResourceReady takes a ResourceTransition. It hops to the UI thread with MainScheduler.mainThread(). It imports Observable, Disposable and DrawableRes from short, unqualified packages, and GoodsManager from manager. Those names are unclear, and they don't line up with what the sibling classes are moving to. GraffitiPlayView and GraffitiDrawView are getting the same switch to Glide's SimpleTarget and Transition. GraffitiPlayView also takes GoodsManager from app.manager2. So this file has to follow, or it will sit on types the rest of the gift code no longer shares.

I want to swap each reference for the matching library type, not write local wrappers. The wrappers are the problem, and the replacements have the same shape. Pools.Pool and Pools.SimplePool from androidx.core.util give acquire/release. ContextCompat.getDrawable has the same (Context, int) signature. SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>) is what the graffiti views are adopting. AndroidSchedulers.mainThread() is RxAndroid's main-thread scheduler. Observable and Disposable come from io.reactivex, and DrawableRes from androidx.annotation. The bodies of setEmojiResource, the pool setup loop, the target callback and the Rx chain should stay as they are. Only the types and factory calls change.

The pool is where I have to be careful. Its size is still (int)(per * 1.25f * dropDuration / dropFrequency). The comment works that out to 60 for per=10 with the 2400/500 defaults. The same comment says a per of 0 gives an empty pool so nothing falls. I need to check how Pools.SimplePool treats a maximum size of 0 before I trust that comment as it stands. Once created, the pool is only reached through the Pool interface, so the field type can become Pools.Pool<ImageView> without touching its callers. The typed field also stays public. Anything outside that reads viewPool, subscription or emojiDrawable still needs a look to confirm it compiles against the new types. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, which is the same contract callers of setEmojiResource should already handle.

Beyond this file, the pattern is repeated elsewhere. ImageUtil moves to Glide's Transformation, BitmapTransformation and Key.CHARSET. GraffitiPlayView switches to androidx NonNull/Nullable and to SafeHandler from app.thread. Other files likely still import the old target, transition and scheduler packages. I'll grep for those package names so the old helpers are gone from every caller, not just this one.

For testing, the build compiling is the first check. Beyond that, I'd pin down that the pool created for per=10 at the default durations has room for 60 views. I'd also check that the pool hands those views back out. Then that setEmojiResource yields a non-null drawable for a valid id, and that the gift icon load reaches setEmojiDrawable. Finally, that fallEmoji runs on the main looper after the filter, with the error branch still logging 播放礼物雨异常 when the stream fails.